Several test classes each keep their own private copy of a "find the text view showing this text" helper. The copies drift: some match exactly, some match a substring, and they check visibility differently. Tests should share one helper from the common base test class.

The private withText in AppTest walks the view tree and returns the first shown TextView whose text equals the string. MineGridScreens, ProfileScreens and StartTest each repeat that same walk. RolesTest has a copy that skips the isShown check. CourseRunTest's findText and ChildScreens' find match by contains instead. ChildScreens' find tests getVisibility on each view it visits, where the others use isShown on the match. I will make withText protected in AppTest, add an overload with a boolean part that switches between exact and substring matching, and have it return TextView so ChildScreens keeps its typed result. Then I delete every copy and the ViewGroup imports they no longer need.

RolesTest and ChildScreens now use the isShown rule. That probably fits their lookups, but it is worth a look. The existing tests should still find the same views.